Our Robolectric job tests leak state and repeat themselves. The framework's cache singletons survive from one test to the next, so a test can pass or fail depending on what ran before it. The MembersJobsTest works around this by clearing only the member cache itself. The search-and-wait-for-results steps and the staff "on behalf of Alice Testa" steps are copied across several test classes, and some classes call another test's helper. The shared text-click helper also can't reach some clickable rows or hidden duplicates. I want every test to start clean, with these steps shared from the base test case.

The base test case's setup already nulls the singletons of UserManager, PagedQueryManager and DataFiltersManager, and it clears Intercom's static client. It does not touch the classes under the framework's cache package. MembersJobsTest has its own @Before that nulls MemberCache.instance, so at least that cache is already reset in one test class. The other caches probably behave the same way: DiamondMediaCache, DynamicEnumCache, InternalOrderCache, MailQuoteCache, OffTheNetInventoryItemCache, QuoteCache, StoneCache, UrlPropertiesCache, MemberCache and MemberPhoneNumberCache. I'll reset all of them in the base setup by looking each one up by name under the cache package and setting its static "instance" to null through the existing setStatic helper. Listing them by name keeps the imports short. The cost is that a renamed class fails loudly through Class.forName, and for a test harness that is the right outcome. Once this is in, the MembersJobsTest @Before and its MemberCache import can go.

Several copies of the same code exist. SearchJobsTest and SelectionJobsTest each have a search(main) helper that taps mainActSearchBtn, waits for the next ResultsActivity, waits for the list adapter and settles. HoldOffNetJobsTest borrows SearchJobsTest.search. SelectionJobsTest and QuoteJobsTest both open FindMemberActivity through "On behalf of", type "testa", wait for "[Testa Jewels Ltd]", tap it and deliver the result. I'll move search and onBehalfOfAlice into the base class as protected statics and point the callers at them. The copies in SelectionJobsTest and SearchJobsTest then go away, and HoldOffNetJobsTest calls search directly. QuoteJobsTest keeps its own inline search, because it needs the list handle.

click walks up from the matched TextView until it finds a view with an OnClickListener. A list row that is clickable only through its own state has no listener attached, so the walk goes past it. I'll also stop at views where isClickable() is true. find currently matches views whose text equals the target even when they're hidden, which can pick an off-screen duplicate inside a sheet or dialog. I'll add an isShown() check. I'll also make find protected so subclasses can use it. MembersJobsTest has its own tapText helper, and it can switch to click. That file's private tapText probably becomes unused and needs a check.

There are edge cases. Requiring isShown() means a test that relied on finding hidden text will now fail to find it, so I need to recheck the callers of click that target sheets before the slide finishes. Stopping at the first clickable ancestor could land on an inner clickable child instead of the row that has the listener. That case needs watching.

A separate fix: in QuoteJobsTest, ticking several rows in a row without settling between taps probably races the bottom sheet. I'll settle after each tick. The tests should show that each job test passes on its own and in any order, and that the "on behalf of" flow still shows the quote and selection behaviour for Testa Jewels Ltd.